The boolean and double setters in VisualizationSettingAttJNIImpl are full of casts that do nothing. Each parameter is cast to the type it already has, both when the native method is called directly on the main thread and when the value is boxed for dispatch to the main thread. This applies to the anti-aliasing lock, stereo mode, current-scale display, pre-selection, selection timeout, no-Z-buffer and bounding-box setters. The casts clutter generated-looking code and trigger redundant-cast warnings. I want them gone, with every setter's runtime behaviour left exactly as it is, including how the value reaches the native method.

Every setter in this class follows the same pattern. JNIThreadDispatcher.isInMainThread() is checked first. If we are on the main thread, the matching underscore-prefixed native method is called directly and the setter returns. Otherwise the argument is boxed into a one-element Object array, a Class signature array is built, and the call is dispatched to the main thread so Method.invoke can unbox it again. In both branches the parameter is written as (boolean) iLockMode or (double) iTimeout, which is already the parameter's declared type. The value is then boxed as new Boolean(...) or new Double(...) and cast to Object.

The identity casts on the parameter are the noise I am after. They change neither the value nor the overload chosen. Dropping them from the native-call argument and from the Boolean/Double constructor argument leaves the bytecode identical in practice. The surrounding code in other classes is getting the same treatment: redundant (Method) casts on an already-typed m and a redundant (Activity) cast on an item passed to toRMIObject. So this is one consistent cleanup pass, not a behaviour fix.

I am deliberately leaving the (Object) cast on the boxed value alone, along with the deprecated new Boolean and new Double constructors. I could switch to Boolean.valueOf, Double.valueOf or plain autoboxing, but that goes beyond removing identity casts. The rule for this pass is to touch only casts to the same type. The comment on OtherSelectionTimeout is important here. It says the value is boxed as a Double to match the double.class signature, and that a Double.class or float.class signature would not match the native. So the boxing type and the signature array must stay exactly as they are, and I will not touch the sig construction. The (double) cast I remove is an identity cast on a double parameter, not a conversion. That makes it distinct from the float case the comment warns about.

The main edge case is making sure no cast I remove is a real conversion. The parameters are declared boolean iLockOffset, boolean iLockMode, boolean iMode, boolean iOnOff, boolean iActivity and double iTimeout. Each cast matches its parameter's declared type exactly, so none widens, narrows or changes overload resolution. The native methods' signatures probably take the same primitive types, which the existing direct calls already rely on. Nothing beyond these setters needs editing in this file. Any getters or other methods further down that carry the same pattern probably deserve a look in a later pass.

A pure cast removal changes no observable behaviour, so testing is mostly about confirming that. The class must compile cleanly with the redundant-cast warnings gone. A test should call at least one boolean setter and OtherSelectionTimeout from both a main-thread context and a non-main-thread context. The native side must receive the same value either way, particularly the double timeout through the dispatched path, since that is where a signature mismatch would show up as a NoSuchMethodException being swallowed.

I will apply this uniformly across all sixteen setters so the class stays consistent with its siblings. Doing only some would leave a confusing mix of styles in code that is clearly meant to look identical method to method.